Tapping the difficulty screen picks the wrong option. A tap anywhere above the screen's middle, the title included, selects HARD. The touch areas also sit offset from the drawn options, so a tap on an option's lower half can land on the next one. Taps should select only the option actually touched.

Right now `pointerPressed` in `DifficultyCanvas` treats every y below `getHeight() / 2` as option 0, so the title region selects HARD. Option 1 takes y strictly between `h/2` and `h/2 + 20`, and option 2 takes y strictly between `h/2 + 20` and `h/2 + 50`. Those bands begin at the previous option's centre instead of surrounding their own. The exact boundary values, such as `h/2` and `h/2 + 20`, select nothing at all. Since paint draws the options 20 pixels apart, I'll give each one a half-open band reaching 10 pixels either side of its centre: `[h/2-10, h/2+10)`, `[h/2+10, h/2+30)` and `[h/2+30, h/2+50)`. Anything above the first band leaves `selectedIndex` and `selectionMade` untouched. Half-open intervals leave no gaps and no overlaps between options.

In `FlowTest` I'll stop confirming with FIRE and drive the selection by touch. After DOWN moves to NORMAL, a tap at `h/2 - 40` on the title must leave the selection at index 1, which the test reads through `getSelectedIndex`. A tap at `h/2 + 25`, on NORMAL's lower half, must then pick NORMAL. The old code would have picked HARD on that first tap. The flow continues to `InfoScreen`, and the existing ball speed assertion of 4 confirms that index 1 was applied.